On the home page, the badges for active alarms and for notices break when the server sends back something that isn't a JSON array, such as an error page or an empty or truncated body. The parse then throws, or yields null and crashes on `.toList()`. A reply like that should count as a failed request, the same as a network error, so the app handles it without crashing.

Right now each `onResponse` in Homepage reads the body as a string and passes it straight to `gson.fromJson(body, Array<...>::class.java).toList()`. There are two ways this goes wrong. If the body is null or empty, Gson returns null, and `.toList()` throws a null-pointer error. If the body is malformed or isn't an array, Gson throws a `JsonParseException`. Either way the exception escapes on OkHttp's callback thread, and the badge code never runs. This happens in two places: the activated-alarm count and the notice count.

Each callback already has an `onFailure` path, so I want both bad cases to go there. I'll wrap the parse in a try/catch that turns `JsonParseException` into null, and use a safe call so a null result from Gson also becomes null. Then an elvis `return onFailure(call, IOException("Unreadable reply"))` hands the failure to the existing handler, and the list code below keeps a non-null type. This is cheaper than null-checking after each parse, and it reuses whatever `onFailure` already does, so I don't need a second error path.

The same parse pattern is used in the Notice, Status and Home fragments, so they get the same treatment. Tests should check that an empty body, an HTML body and a JSON object each reach `onFailure` without crashing.